In FollowDialogAdapter, the group view holder's arrow field is called mItemPatientGroupIvRight. That name suggests a patient-group item, but the view it holds belongs to the follow-select dialog group layout. The field should get a short, neutral name that matches the dialog, and behavior should stay exactly the same.

GroupHolder holds two views. mTvName is bound to item_dialog_select_follow_group_name, and mItemPatientGroupIvRight is bound to item_dialog_select_follow_group_right. In getGroupView, the arrow switches between ic_arrow_down and arrow_right depending on isExpanded. The field name was probably carried over from a patient-group adapter, so it no longer describes what it points at. That makes this dialog's adapter harder to read next to the real patient-group code. I'll rename the field to mIvRight, which follows the same short pattern as mTvName. I could also rename the layout ID, but that would touch the XML for no real gain, so I'll leave it alone.

The field is package-private inside a static nested holder. Its uses are the declaration, the findViewById assignment in the constructor, and the two setImageResource calls. Whether anything else in the package reaches into GroupHolder still needs a quick check. A test only needs to confirm two things: the arrow shows ic_arrow_down when a group is expanded and arrow_right when it is collapsed, and the name text is still formatted to 10 characters.